The kind-0 string output of UrlBuilder, and of several sibling classes in the same package, is built with a helper from an unrelated image-loading package whose name and method name say nothing, and which takes the value before the label. That makes these methods hard to read and easy to get wrong. Rendering should use a standard, recognisable helper instead, while keeping the same labels and field order.

For kind 0, UrlBuilder's toString builds a com.bumptech.glide.l_2 from the simple class name. It then calls b(value, label) once for each setting, using the channel argument names: defaultPort (the port, via String.valueOf), proxyDetector, syncContext, serviceConfigParser, scheduledExecutorService, channelLogger, executor and overrideAuthority (the scheme). The purpose of l_2 is unclear from its name, and its value-first argument order is the opposite of the usual label-then-value convention. Guava's MoreObjects.toStringHelper with add(label, value) says plainly what it does, so I am switching to it. Reordering the calls on the old helper would leave the unclear name in place. I keep the casts, the String.valueOf on the port and the field order exactly as they are, so the labels and their sequence stay the same. I import MoreObjects at the top of the file.

The same swap has to happen in every toString that uses l_2: HedgingPolicy, DelegatingTarget, DelegatingChannel, DelegatingScheduler, PolicyConfig, ConfigurableHolder and ResultSource. I also need to confirm that Guava is on the build path. Null values still need a look, since scheme may be null. Guava's helper prints "null" unless told to omit nulls, and I should check whether l_2 behaved the same way. A test should build a kind-0 UrlBuilder and check that the output begins with the simple class name and lists the eight labels in order as label=value. It should include a case with a null scheme.